In our Robolectric tests, an intent the app starts is only recorded and never checked the way a real phone would check it. So a test can pass while the app hands a file:// address to another app. On Android 7 (24) and later that would crash with FileUriExposedException. Tests need a way to put such an intent through the platform's hand-off checks, so the upgrade flow's installer intent gets caught.

Today PhoneHost can start activities from recorded intents and inspect views, but nothing reproduces what the platform does when an intent leaves the process. The check lives in Intent.prepareToLeaveProcess, and it only throws when the VM policy has death-on-file-URI-exposure turned on. A real phone turns that on for apps targeting Android N or later. Robolectric does neither. So I'll add a static helper that takes an intent and returns it. If the application's targetSdkVersion is at least Build.VERSION_CODES.N, it enables that death flag through ReflectionHelpers, because StrictMode.enableDeathOnFileUriExposure is hidden. It then calls the hidden prepareToLeaveProcess(Context) with the application context.

The VM policy is global for the test process, so I save StrictMode.getVmPolicy() first and restore it in a finally block. That way a throwing intent doesn't leave later tests dying on unrelated URIs. I'd rather reuse the real framework code than write my own scan for file:// URIs in data or ClipData, because the platform also rewrites and checks extras the way an actual hand-off does. The upgrade test in the main tab tests will probably pass the installer intent through this helper. It should pin down that the package reaches the installer without a file:// exposure.